When the volume-up key raises music volume by 2, the code queries the stream's maximum volume twice: once to compare and once to clamp. The clamping should read the maximum once and reuse it, so the logic is easier to read and consistent. The same applies in the game screen.

In the volume-up branch of SettingActivity, the handler reads the current STREAM_MUSIC volume from mAudioManager and adds 2. It then calls getStreamMaxVolume for STREAM_MUSIC once in the comparison and again in the assignment when the value exceeds it. The result is correct. It is only repetitive, and in principle it could compare against one reading and clamp to another. I'll store the maximum in a local `max` and use it for both the check and the clamp. I'm keeping the explicit if rather than switching to Math.min, because that keeps the change minimal and the flow familiar.

Behaviour stays the same. Values at or below the maximum pass through unchanged, and anything above is clamped to it. GameActivity's onKeyDown has the same pattern with a `volume` variable, so I'll apply the identical fix there. A test should check that stepping up from near the maximum sets exactly the maximum, and that stepping up from lower levels adds 2.